When a confirmation dialog in the settings screen is closed with back, the next action (clearing an email slot, deleting the device) can act on leftovers from the cancelled dialog instead of showing its own fresh confirmation. Cancelling should fully reset, so the next confirmation is correct.

Today the tests open one dialog, cancel it through ShadowAlertDialog.getLatestAlertDialog().cancel(), and immediately click the next control: email2_ok after email1_ok, and delete_device after a user's delete. They assume the cancel has taken full effect at once. The cancel handling in the fragment is probably being reworked so that the dialog's state is cleared after the cancel callback runs on the main looper, not synchronously. That way a back press cannot leave a half-torn-down dialog that the following click picks up.

Once the reset is asynchronous, the tests have to let the looper run between the cancel and the next click. Otherwise getLatestAlertDialog may still see old state. I am adding a short idle(100) at both spots rather than asserting on internals. The tests should still pin down that slot 2 gets cleared and that the device confirmation reads "Delete Hall thermostat", not the cancelled user prompt.